The controller class that drives the reel pager has a generic name that does not say what it controls, which makes the many pager helpers and the page adapter hard to read next to other reel controllers, such as the overlay one. It should be renamed to make clear that it is the page controller. Every place that holds or receives it should use the new name. Behaviour must not change.

Today ReelPageAdapter keeps a public ReelController field, takes one in its constructor, and reads it into locals in onCreateViewHolder and in the bind path. In onCreateViewHolder it reads config.sequenceEnabled together with flag 45634984L to decide on the shelf layout. In the bind path it marks "r_bind" and schedules ReelBindTask. A set of small helpers store the same type in a field, take it in a constructor and often copy it to a local. These include ReelSelectionMapper, ReelPendingConsumer, ReelFitModeCallable, ReelOptionalCallable, ReelVideoIdFunction, ReelPageDataObserver, ReelCommandVisitor and PendingReelChange. The class itself needs a clearer name, and Java has no type alias. A thin subclass or wrapper would leave two names for one thing, so I rename the type and update every field, parameter and local to ReelPageController in one pass.

Field names such as controller and ReelEntry.reelController can stay. Only their declared type changes. ReelWatchEndpointTask still tests the entry's controller with instanceof ReelOverlayController, so I need to check that the overlay class still relates to the renamed type. It probably extends it. Other callers outside these files still need a search. A test should mainly confirm the project builds. It should also confirm that adapter binding, the shelf decision and the helpers behave exactly as before.